Pulling the trigger on an empty gun does nothing: the automatic reload that should start when no ammo is left never begins, and the firing state is never cleared once the gun stops being able to fire. An empty gun should start reloading by itself whenever the gun allows it, aimed or not, and the firing flag should reset.

In the fire handler, everything sits inside an outer check on `gun.firable(player, stack)`, and the same check is repeated inside it. So the inner else branch, which calls `capability.setFiring(false)` when the "ticks" tag is 0, can never run. Worse, the auto-reload check on "ammo" being below 1 only runs when the gun is already firable. An empty gun is probably not firable, so a reload that should start on its own never does. The duplicated condition looks like leftover nesting, not a deliberate guard.

I'll flatten it. `initTags` is called once up front. One firable check then either fires and sets firing true, or clears firing when "ticks" is 0. The ammo and `reloadable` check runs after that, either way. The packet to the server stays where it is. A test should fire an empty m4a1 while aiming and check that the "reload" tag goes above 0. Aiming should end on both sides, which I expect comes from `preReload` or the server handler and still needs a check there.